Mercurial shelf and phase operations ignore the hg executable configured in the application's settings and always run a bare "hg" taken from the PATH. Users whose hg lives elsewhere, or who chose a specific version, see these jobs fail or run the wrong binary. The shelf and phase jobs should use the configured hg, and fall back to "hg" only when nothing is configured or found.

At the moment, MercurialActions.hg builds its command line with the literal "hg", and RepoRef.getShelveStore passes that same literal to ShelveStore. The settings path is never used here. SvnHgActions already has an hgExecutable(settings) lookup that returns a File, which can be null when no hg is found. But register only receives the action registry, the host and the NoticeCenter, so the static helpers have no Settings3 to ask. I will extend register with a Settings3 parameter and keep it in a static field next to notices. MainWindow then passes settingsContext.getSettings(). I will add one small hg() accessor that both call sites use. I am keeping it static to match the existing static notices field, because threading settings through MercurialActions and RepoRef would touch many signatures for one string.

There are two edge cases. First, code can run before the main window registers the actions, so settings is still null. Second, hgExecutable can return null. In both cases hg() returns "hg", so the current behaviour stays. A test should check three things: that hg() gives "hg" when nothing is registered, that it gives the configured path after register, and that it gives "hg" again when the lookup finds nothing.